The paint routine of CalendarCanvas draws the month grid with single-letter locals: i, j, i1 and j2. A reader has to work backwards from the arithmetic to learn that one is a column width, one is a strip height, one is a weekday and one is a day of the month. The comments talk about "2j" as though j explained itself. I want the layout code to read clearly, with names that say what each value is, so the grid geometry can be checked and changed safely. The drawn calendar must look exactly the same as it does now.

Today the paint method takes the canvas size and computes two values. `i = w / 7` is the width of one column. `j = h / 13` is the height of one horizontal strip. Six interior vertical lines go at multiples of i. Horizontal lines go at odd multiples of j, from 1 to 11. The weekday names from `CalendarApplet.dayNames` are centred in the first strip, with the loop index `i1`. The dates are then laid out by a loop over `j2` from 1 to `endIndex`. Each date gets `dayIndex = j2 + skip - 1`, and its position comes from `dayIndex % 7` and `dayIndex / 7`. The row is two strips tall and sits one strip below the header.

Nothing here is broken. The problem is readability. With names like i, j, i1 and j2, the y-position expression `(dayIndex / 7) * j * 2 + (j*2 - ascent) / 2 + ascent + j` is hard to verify. The nearby comments have to fall back on "2j" to explain it. The date loop also uses j2 right next to j, which looks like a relationship between them that does not exist.

I'll rename i to `cellWidth`, j to `stripHeight`, i1 to `dayOfWeek` and j2 to `date`. I'll also reword the comments so they speak of strips and cells instead of "j" and "2j". I could pull the repeated pieces, such as the `stripHeight * 2` cell height or the FontMetrics lookup inside each loop, into their own locals or helpers. That would change the shape of the code, though, and this pass should stay a pure rename with no chance of altering the arithmetic. Every expression keeps the same operators in the same order, so integer division and rounding stay identical.

The one thing to watch is collisions. The loop counters `k` and `l` stay as they are, and `day` is already a local String inside the date loop. So the date counter cannot be called `day`, and `date` is used instead. `dayOfWeek` must not clash with any field or local in the method. The `today.get(Calendar.DATE)` comparison in the today-highlighting branch must switch to the new loop variable, or it will stop compiling. I also need to check the rest of paint, past what I am editing, for any later use of i or j, for example in the today-highlight drawing. If there are any, they must be renamed too, or the code will not compile.

A behavioural test is hard for an AWT canvas. The useful check is that the rendering is unchanged. Paint a canvas of a fixed size into an offscreen image for a known month, before and after the rename, and compare the pixels. Include a month where the 1st falls late in the week, so the sixth row is used (the comment notes dayIndex can reach 36). Include a February in a leap year, and render with today's date inside the month so the red highlight path runs.